BaseListFragment subclasses use inconsistent names for the same two overrides. The config hook appears as getListConfig, getSearchConfig or createConfig, and the holder factory as createViewHolder or onCreateViewHolder. Every fragment should implement one agreed pair of names so that subclasses are uniform and easy to follow.

In this fragment, DuiTangImgListFragment, the config override is getListConfig. It builds a search config with refresh off and load-more on. The holder override is createViewHolder, which returns a NetImageViewHolder. Sibling fragments use other names for the same hooks: createConfig, getSearchConfig, onCreateViewHolder. That probably means BaseListFragment's abstract declarations are being settled on a single pair, getConfig and getViewHolder. Every subclass carrying @Override has to follow, or compilation fails. I keep the bodies exactly as they are and change only the names, so the behaviour of each fragment stays the same.

Since these methods carry @Override, the compiler catches any fragment I miss once the base class declares the new names. I still need to look at BaseListFragment itself, and at any code that calls the old names directly. onCreateViewHolder is worth a careful check, because it could clash with an adapter method of the same name. A sensible check is that the project compiles and that each list still shows its usual rows and loading behaviour.